The range slider's listener callbacks are misnamed. The start-of-touch callback actually fires on touch, on every move and on release, while the values-changed callback fires only on release. The callbacks should do what their names say, so listeners can rely on them, and the car search profile should still update as the slider changes.

Right now RangeSeekBar calls onStartTrackingTouch on touch-down, on each move (after trackTouch), and again on release. It calls onRangeSeekBarValuesChanged only on release. CarSearchActivity puts its profile update, which snaps both values down to the step size, in onStartTrackingTouch and leaves onRangeSeekBarValuesChanged empty. It works, but only because of the swapped meanings, and the interface Javadoc has to explain the oddity. I'll make the widget call onRangeSeekBarValuesChanged on move and on release, and onStartTrackingTouch only when a thumb is first touched. I'll also update the Javadoc to match.

In the activity, the update logic moves into onRangeSeekBarValuesChanged and onStartTrackingTouch becomes empty. After this, the profile no longer updates on the initial touch, only on move and release. Touch-down doesn't move the values, so that should be harmless. Any other listeners of RangeSeekBar still need a look. A test should check that dragging a thumb updates the profile on each move and on release, with values snapped to the step.